The merch events response model, its event type and their serializers are written against short, unclear names such as f20.h_2, j20.c_2, t0_2.f and k_2.b. It is hard to tell what each call does, which makes the code risky to maintain and review. The wanted outcome is that these classes read as ordinary kotlinx.serialization code, with clear library names and a typed data list. The behavior must stay the same: one required "data" field, the same equality rules and the same toString text.

Right now MerchEventsResponse carries an annotation and a childSerializers array whose types, f20.h_2, f20.c_2 and j20.c_2, have unclear names. The constructor checks bit 0 of seenMask and, if it is missing, calls t0_2.f and then throws null. equals compares lists through k_2.b, and toString goes through ParcelableListReader.finishObject. The serializer reads the same array for encoding and decoding, so going by the descriptor's k("data", false) call on v0_2, these look like the plugin's serialization runtime under opaque names.

I am mapping each opaque name onto the kotlinx.serialization name it matches: @Serializable, KSerializer, ArrayListSerializer over MerchEventSerializer2.INSTANCE, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I am also typing data as List<MerchEvent2>. I am replacing finishObject with plain string concatenation, because the resulting text is the same: "MerchEventsResponse(data=" + data + ")". I am not rewriting the class as a Kotlin data class. That is a bigger step, and keeping the Java shape keeps the field layout and the static childSerializers array that the serializer depends on.

The sibling pieces move together. MerchEvent2 gets the same import swaps, and its HashMixer hash becomes inline multiply-by-31 arithmetic. Both serializers now implement GeneratedSerializer with getDescriptor, serialize, deserialize and childSerializers. Any remaining callers of the old names still need a look. A test should round-trip a response containing a couple of events through JSON. It should also check that input missing "data" fails with a missing-field error, and that equals, hashCode and toString keep their current behavior.